The offline asset download starter no longer builds against the current offline code. It still uses the old download status types, the old error type, the old tag constant and status map names on the view model, a status helper with an unclear name, and a direct class reference to the download service, whose source is currently out of the build. I want it to compile against the present model and keep its behaviour: mark the asset stopped while preparing, start the service, observe progress for active downloads, and report storage or preparation errors. This keeps the offline screen buildable.

Today the starter writes `Downloaded.Stopped` into `owner.downloadStatus[assetId]` before `prepareDownload` suspends, so observers see a state for the asset while it runs. On `PrepareSuccess` it starts `OneAppDownloadService` with the ExoPlayer INIT action. If that throws `IllegalStateException`, it retries with a `"foreground"` extra and, on Android O and up, a foreground start. It then passes `getPlayback(assetId)` through `r0_2.g2`, whose name says nothing, to get a status code. Only four codes start progress observation. `InsufficientStorage` and `PrepareError` report `Downloaded.HasError` with resource ids 2132083170 and 2132083169 and a `DownloadError(2, …)`, keyed by `status.id`. None of those types match what the rest of the offline code now uses.

The rest of the offline code now uses `download.Error` and `download.Stopped.instance` for states. The error payload is `app.model.Retry`, and the view model's map is `statusMap`. `DownloadCallbacks` and `UpdateDownloadStatusJob` already write there. I'll import `Retry` as `DownloadError` so the error-building calls keep their shape. The status code comes from `ViewUtils.statusCode`. It returns the asset's ExoPlayer state, or `OfflineAsset.NO_DOWNLOAD` (-1) for null. That is the helper `UpdateDownloadStatusJob` uses, so both places read the state the same way. A missing download, -1, is not one of the observed codes, so the status stays Stopped. That matches the existing comment. The log tag switches to `OfflineViewModel.TAG`; I still need to confirm the view model defines it.

The service is the awkward part. Its source is out of the build, so a class literal can't compile. I could drop the service start until it comes back, but that would lose the INIT and foreground-retry behaviour. Instead I'll name it by its fully qualified class name through `Intent().setClassName(ctx, …)`, held in a private constant with a note. `setClassName` returns the Intent, so the `apply` and `run` blocks that set the action and extra stay as they are. The cost is that nothing checks the name at compile time. Until the service is registered in the manifest, starting it probably just finds no component rather than throwing. The foreground fallback still only runs on `IllegalStateException`.

Other pieces have to line up. `OfflineDownloadManager` now has `prepareDownload`, returning InsufficientStorage, PrepareSuccess or PrepareError, and `getPlayback` now returns a non-null asset. The casts to `OfflineDownloadManager` stay. `owner.startDownload` has to accept the new `Error` type, and that needs a look. Error states keep using `status.id` rather than `assetId`, as the comment already states.

A test should pin down that `statusMap[assetId]` is `Stopped.instance` while `prepareDownload` is suspended. It should check that InsufficientStorage and PrepareError each write an `Error` with their resource id, keyed by `status.id`. It should check that on success the intent's component is the service's class name with the INIT action. And it should check that an asset with no download (-1) leaves the status at Stopped without starting observation.